The device list screen hides and shows the "add device" button and the per-row "more" button by passing raw integers (8 and 0) to setVisibility. That is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, and the click handler should take a normally named View parameter. Behaviour must not change.

In Devicelist, when Model equals StreamData.PRIVATE, AddDevice gets setVisibility(8). When it equals StreamData.ADDRESSMODEL, it gets setVisibility(0). The expandable list's row code does the same for ButtonMore. The framework values for these are View.GONE and View.VISIBLE, so I can swap the literals for the constants and nothing will behave differently. The constants state the intent outright, and a reader won't confuse 8 with INVISIBLE (4). Because View is already referenced as View.OnClickListener, the import or qualified name should already resolve. I'll confirm this when I compile.

The onClick signature currently reads android.view.View argument0. I'll rename the parameter to v and use the short View type. The body doesn't appear to use the parameter, so renaming it is harmless, but I'll check the rest of the method to be sure. There's no logic change here, so I don't need a new test. A manual check would confirm that the add button is hidden in PRIVATE mode, shown in ADDRESSMODEL, and still opens Settings with Param set to -1. The "more" button should follow the same mode rule.